The grid-code data source for chargers without the feature still builds its failures with the older top-level helper call form. Other data sources now use the receiver form. It should match them, so every grid-code call keeps failing with ChargerFeatureNotAvailable under the result helpers' current shape.

UnavailableGridCodeDataSource answers getSupportedSolleVan, getGridCode and setGridCode by passing SdkInternalDomainError.ChargerFeatureNotAvailable into toFailure as an argument. Code elsewhere, such as the power meter repository and the Bluetooth grid-code source, now calls toFailure() and toSuccess() on the value itself. The cloud source has also moved from a property-style toSuccess to a call. This class should follow that same convention. Whether the old argument form still exists in the result package needs a check. If it is gone, this file no longer compiles.

The behaviour must stay the same. Even the supported-standards list has to fail rather than return an empty list, so callers can tell an unsupported feature apart from having no options. I am only changing how each return value is built, and the comment stays. A test should confirm that all three methods return a failure carrying ChargerFeatureNotAvailable, including getSupportedSolleVan.